The offers list adapter refers to its layout, strings, drawables and transition animations through raw integer literals, not through the generated resource constants. These numbers are fixed only for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs can shift. The list could then inflate the wrong row layout, show the wrong address text or favorite icon, or crash on a missing resource. The adapter should look up every resource by its symbolic name, so the offers list keeps working as resources change. The reserved offers list has the same issue.

Right now OffersRecylerAdapter passes bare integers to every resource-taking API. These include overridePendingTransition when opening OfferDetailsActivity, setText on txtAddress, setImageResource on imgFavorite and imgBusinessImage, and the inflate call in onCreateViewHolder. The numbers are meaningful only if the aapt-assigned IDs in the current R class match them exactly. Nothing enforces that match, so the code compiles silently against whatever resource table exists. At runtime it can pick up an unrelated resource or throw Resources.NotFoundException.

The fix is to import com.calvevik.prilo.R and replace each literal with the matching constant. I need to decide which name each number corresponds to. Going by context, 2131230898 is the text used when there are no locations, which is R.string.txt_online. The multiLocation branch uses R.string.multiple_locations, and the other many-location branch uses R.string.several_locations. On the favorite icon, favoriteFlag true maps to R.drawable.ic_favorite_ and false maps to R.drawable.ic_favorite. The placeholder shown both for an empty URL and in Picasso's onError is R.drawable.ic_offer_placeholder. The row layout is R.layout.inflater_offers, and the transitions are R.anim.offers_anim_in and R.anim.offers_anim_out. I have to confirm each of these against the current R class before trusting the mapping, especially the favorite pair, where the names differ only by a trailing underscore and are easy to swap.

I'm not restructuring anything else. The address rules stay exactly as they are: zero locations shows the online text, and one location formats "locality, city" with a catch that falls back to the online text if locationsModels is null or empty. More than one location branches on multiLocation. Picasso cancelRequest, fit, and the progressBar hiding in both callbacks also stay as they are. I'm also not moving the strings into constants or a lookup table. The generated R fields already are the symbolic names, and anything extra would add indirection without benefit.

Edge cases are about preserving behavior, not new logic. Both the empty-URL branch and onError must still show the same placeholder drawable. Both the zero-location path and the exception fallback must still show the same string. If one of these gets mapped differently, the display diverges quietly. Now that the resources are referenced by name, the compiler checks that each one exists, so a missing resource fails the build instead of failing at runtime.

The same pattern exists elsewhere. ReservedOffersRecyclerAdapter inflates 2130968658, which should become R.layout.inflater_reserved_offers, with the R import added. Other adapters and activities probably do the same thing and need a sweep for large integer literals in the 0x7f range passed to resource APIs.

For testing, a Robolectric test or an instrumented test can bind OffersModel instances with locationCount of zero, one, and more than one. The multiple-location case should run with multiLocation both true and false. The test should assert the txtAddress text against getString of the expected resource. It should check that the favorite icon matches the flag, and that an empty offerImage yields the placeholder with the progress bar gone. It should also confirm that onCreateViewHolder inflates without error for both adapters.